The flag that switches the splash interstitial to its two-floor setup is called `StreamEncoder`, and its ad-unit-id key is `StreamEncoderIdKey`. Neither name says anything about splash ads, so anyone reading the splash ad-unit selection, the remote config key list or the consent tests has to guess what it controls. Rename both, everywhere they are used, to names that say they are the splash second-floor flag and id. Behaviour must not change.

In AppHelpers the interstitial id list is built in two steps. When ConsentKey is on, the code adds the interstitial unit id if SplashInterstitialKey is enabled. It then adds a second id if `StreamEncoder` is enabled: the `StreamEncoderIdKey` string, or `splash.adUnitIds[1]` when that string is empty. A fallback entry follows, which checks `SplashAdConfig.flags.isEnabled(StreamEncoder)` and picks `adUnitIds[2]` or `adUnitIds[1]`. The flag really means "use the splash second floor", so I'm renaming it to `SplashSecondFloorKey` and the id key to `SplashSecondFloorIdKey`. I'm not adding an alias. A leftover old name would keep the confusion alive, and a plain rename keeps the logic exactly the same.

I expect the rename's `.key` string to stay the same, so remote config values already fetched keep working. I need to confirm that where the keys are defined in app.splashconfig. Every reference has to move with the rename: the RemoteConfigKey46 entry, the test that sets defaults through `.key`, and the import that aliases the flag as `SplashInterstitialMultiFloor`. The comment above the fallback still holds, because index 1 or 2 must exist even without ConsentKey. The existing test, where the two-floor flag picks the third splash interstitial id instead of the second, should keep passing with the new name. That shows the rename changed nothing in that case.